The wealth screen and its wealth-level view still use the old `MyViewPager` from `com.lordalix.cn.tools.view`. Both pagers should move to the project's other custom pager, `MyViewPager3` in `com.lordalix.cn.ViewUtile`. This keeps these screens on the same pager class as the rest of the app. Tab switching and page-change handling must keep working exactly as they do now.

Right now `WealthActivity` looks up `R.id.view_pager` as `MyViewPager` in several places. It uses that lookup to set the adapter, attach a `ViewPager.OnPageChangeListener` that tracks `pageState`, and set `currentItem` to 0 or 1 from the `iv_wealth` and `iv_noble` click handlers. `WealthLevelView` binds `R.id.wealth_viewpager` into a `MyViewPager` field through ButterKnife, and its generated `WealthLevelView_ViewBinding` passes `MyViewPager.class` to `findRequiredViewAsType`. I'm switching all of these to `MyViewPager3`, including the import. The activity keeps the listener typed as `ViewPager.OnPageChangeListener`, so `MyViewPager3` probably extends `ViewPager`. I should confirm that, because otherwise `addOnPageChangeListener` and `currentItem` won't compile.

The Kotlin casts and the ButterKnife field types only agree with the runtime view if the layouts declare the same class. So `activity_wealth` and the layout holding `wealth_viewpager` probably need their tags changed too, and I still need to check them. If the binding class is regenerated, it will use the new type anyway. If it is kept in the source tree, it has to be edited by hand, as here. A mismatch would only show up at runtime, as a cast failure from `findRequiredViewAsType` or a `ClassCastException` in `findViewById`. A useful test would inflate `WealthLevelView` and the activity, then check that tapping the two icons moves to pages 0 and 1.